When a web page calls NavigateModule.navigateTo with a config whose isHideLayoutBar is 1, the new page still opens with its layout bar showing. The hide-bar choice in the config is not honoured. The fitbit page path has the same problem. Pages that ask to hide the bar should open without it, so that H5 screens can control their own chrome. The behaviour should be covered by the navigate test.

Right now navigateTo builds the intent with HtmlActivity.getCallIntent(mContext, url, path, configBean). The config bean is carried across as a parcelable extra, but nothing turns isHideLayoutBar into the separate hide-bar flag that the activity probably reads (H5Const.EXTRA_H5_ISHIDELAYOUTBAR). So the value is parsed and then ignored. I pass configBean.isHideLayoutBar == 1 into getCallIntent, which already seems to accept a boolean for this purpose. That seems better than having the activity dig the value out of the ConfigBean, since other callers probably already drive the bar through the flag. The fitbit branch builds its own intent through FitbitActivity.getCallIntent, which takes no such argument. There I put the extra onto the returned intent directly instead of changing that signature. Only the value 1 means hide. Anything else, or a missing value, leaves the bar shown, and I should check that missing maps to a non-1 default in ConfigBean.

For the test, I extend the J30 navigateTo case so its config also sends isHideLayoutBar 1. I assert that the started HtmlActivity intent carries the EXTRA_H5_ISHIDELAYOUTBAR boolean as true, reading it with a false default so a missing extra fails. The existing checks on immersion, navColor, the callback, and refusing an empty path stay as they are. I also update the test's doc comment to mention the hide-bar choice.